When the server keeps dropping connections, an API call in FeedbackApiClient can loop forever. Each SocketException builds a new client and retries at once, with no delay and no limit. A persistently failing endpoint then hangs the caller and churns clients without end. A dropped socket should still get one fresh-client retry per call, but repeated socket failures should then go through the normal failure handling.

Both request helpers, the one that flattens params and the one that sends only the method, run a `while (true)` loop. When they catch a `SocketException`, they call `session.createClient()`, store the result in `session.client`, and `continue`. The comment says this path never advances `currentDelay`, so nothing slows or stops it. If the socket fails every time, the call spins without end, creating clients in a tight loop and never reaching `checkFailure(e)`. Recreating the client is a good idea for a single stale connection. The flaw is that it is not bounded.

I'll add a local `recreated` flag in each function, scoped to the call. The first `SocketException` swaps the client and retries as before. A second one falls through to `checkFailure(e)`, like any other error, so whatever backoff or rethrow it applies takes over. I'm keeping the flag local rather than on the session, so that later calls can still recover once each. Routing the exception into the existing failure path, instead of adding a separate retry counter, keeps delay handling in one place. Both functions need the same edit and the updated comment. Tests should check three things. A single socket drop followed by success returns the result and leaves the new client on the session. Two consecutive drops reach `checkFailure` with exactly one recreation. A new call can recreate again.